In GwViewActivity, the KeyEvent parameter of onKeyDown is named repeatCount. That reads like an int, so the back-key check that calls getRepeatCount() on it is confusing. Give the parameter a clear name, as in the other activities, and keep the back-key behaviour exactly the same.

Right now onKeyDown(int keyCode, KeyEvent repeatCount) acts only on the first press of KEYCODE_BACK, when getRepeatCount() is 0. On that press it calls finish(), starts GwTaskActivity and returns true. Every other key goes to super.onKeyDown. The logic is fine. The problem is the name: a KeyEvent called repeatCount makes repeatCount.getRepeatCount() look wrong to anyone reading it. ContactGroupActivity already uses the standard signature with a parameter named event, so I'll rename it to event for consistency.

This is a purely local rename. It touches the condition and the call to super.onKeyDown. It changes neither the method signature seen by the framework nor the held-key guard. No other code can depend on a parameter name, so nothing else needs to change. A test only has to confirm that the behaviour is unchanged. One back press should finish the activity and open GwTaskActivity. A repeated back event (repeat count above 0) and any non-back key should fall through to super.onKeyDown.